The quest screen code refers to Kotlin runtime types through short, unclear aliases like `l_2`, `o_2`, `kc.h_2` and a receiver field `p`. Nobody can tell what they are without digging. These should be expressed with the standard Kotlin types they correspond to, so the fragment's refresh callback is readable and maintainable. Behaviour must stay the same.

Right now `ResultRefreshFunction` extends `kc.h_2` and implements `l_2`. Its constructor passes the receiver, `QuestFragment.class`, the name `resultRefreshQuest` and its JVM signature. `invoke` casts `this.p` to `QuestFragment`, calls `getViewModel().onLoad()`, and returns `o_2.a`. These are unclear one-letter aliases for what is plainly a bound one-argument function reference returning unit. The sibling files in the package are being moved onto `Function1`, `Unit`, `SuspendLambda` and `Continuation`, so this class should follow.

I'll base it on `FunctionReferenceImpl` and implement `Function1`. That constructor also takes the arity, 1 here, and a trailing flags argument, which I'll pass as 0. The receiver then comes from the `receiver` field instead of `p`, and the return value becomes `Unit.INSTANCE`. The body must not change: it ignores the bundle, reads `DEFAULT_INDEX` into an unused local, and triggers `onLoad`. Call sites that create this reference probably need checking against the new supertype. A test should confirm that invoking it with any bundle calls `onLoad` once on the bound fragment's view model and returns `Unit.INSTANCE`.